Single-argument callbacks in the app are typed as the unclearly named Z2.c_2 interface, with its method k. Kotlin code and library callers work with the standard kotlin.jvm.functions.Function1 and its invoke. The segment toggle that SearchScreenContent hands to AnimatedSelectionBox should be typed as a standard one-argument function, so callers can pass ordinary lambdas without adapting them.

SearchScreenContent stores a $content field typed as Z2.c_2. Its invoke path reads that field into a local and forwards it as the onCheckedChange argument of RecipeScreensKt.AnimatedSelectionBox. AnimatedSelectionBox is moving to a kotlin.jvm.functions.Function1 parameter, so a Z2.c_2 value would no longer fit. I could cast at the call site, but that would fail at runtime for any Z2.c_2 that does not also implement Function1. Retyping the field, the constructor parameter and the local is cleaner and keeps the types honest end to end.

This works only if everything that builds a SearchScreenContent already passes a Function1. The other implementers, such as MapPutCallback, AppActions and TextSelectionHandle, are moving from k to invoke at the same time. I still need to check the constructor's callers in the files I have not touched yet. The class itself still implements Z2.e_2, and the changed code leaves it that way. The $changed bookkeeping and the argument order stay as they are. A test should build the content with a plain Kotlin lambda, toggle the segment, and check that the lambda receives the new checked value.